Audio focus is never given up when the user leaves a pull-stream room. After logout, the app keeps holding focus, so other apps such as music players stay paused or ducked. Rejoining later also skips asking for focus, because the manager still thinks it holds it. Logging out should release audio focus and let the next resume request it again.

In onResume, when ifAbandonAudioFocus is true, the code clears the flag and calls manager.requestAudioFocus with a fresh MyAudioFocusChangeListener that it keeps no reference to. According to the field comment, the flag goes back to true only on a permanent focus loss. The logout path calls mChatAduioClient.logoutRoom() and does nothing about focus. Two problems follow. Focus stays held after logout. And because the listener was never stored, nothing can call abandonAudioFocus with it, since that call needs the same listener instance.

My fix is to keep the listener in a field when I request focus, and in the logout path call manager.abandonAudioFocus(listener), clear the field, and reset ifAbandonAudioFocus to true so the next onResume requests focus again. I guard this on both manager and the listener being non-null. That covers a logout with no prior request and a second logout in a row. I also update the comments on the flag and in onResume to say that logout resets it. A test should check that logout abandons focus with the exact listener that was registered, and that a later onResume requests focus again.